Every model class builds its Gson by passing the bare number 989 to the builder, and nothing tells a reader what that value means. Each of these calls should name its date-parsing mode, so the meaning is plain and the value is set in one place.

Right now SourceProfile.fromJSON and getJSON both call new CustomGsonBuilder().createGson(989). Many other models repeat the same literal 989, through createGson, create, CommonHelper.createGson or CommonHelper.getObjectFromGson. The number probably picks a date-parsing mode. Because it is a bare literal, one mistyped copy would quietly change how dates are read or written in that class. The plan is to give the value a name, CustomGsonBuilder.DATE_PARSING, and use that name at every call site. Keeping the integer parameter means the builder and helper signatures don't change. Replacing it with an enum or a new method would touch far more code.

The constant has to equal 989 exactly, so serialization output stays byte-for-byte the same. Every model has to switch over together, and I still need to grep for any remaining 989 in the files not yet covered. A round-trip test on a model with dates, SourceProfile for example, should confirm the JSON is identical to what it was before.